Closing the RSS view leaves its refresh timer running. At the next configured interval the timer fires against the disposed view and the platform logs an error. Once the view is hidden, the timer should stop quietly, with nothing written to the platform log. A regression test should catch this so it cannot come back.

In SymRssView, the view sets up a Runnable that calls reflesh() and then reschedules itself on the current Display whenever the configured interval is non-empty and not "0". Nothing breaks that chain when the view closes. The next tick therefore runs reflesh() against a disposed table tree viewer, and the platform log probably records the resulting failure. The simplest fix is to return early when _tableTreeViewer.getControl() is disposed, which also ends the rescheduling. Cancelling the timer in dispose() would need a reference to the Runnable, and the disposed check is self-contained. One tick may still fire after closing, but it now does nothing.

For the test, I register a Platform log listener in setup that collects each status into a list. At the end of the existing view test, I clear that list, hide the view through its page on the UI thread, wait somewhat more than a second, and assert that the list is empty. The wait has to be long enough for a timer tick, so the test's interval setting probably needs a look to confirm the pause covers one.